The rename actions for datasource groups and datasources decide whether to apply the new name by comparing the dialog's return code with a bare 0. That intent is hard to read and easy to get wrong. The check should clearly mean "the user confirmed with OK", so that cancel or close leaves names unchanged.

In ETRenameGroupDatasourceAction the dialog built with ETMessages.ETDatasourceGroupRenameAction_1 and an ETNameValidator is opened, and the group is renamed only when open() returns 0. That works because JFace's OK code is 0, but the literal hides this. The sibling ETRenameDatasourceAction has the same test, and it needs a comment to explain that zero means Window.OK. I'll compare against Dialog.OK in both places, import org.eclipse.jface.dialogs.Dialog, and cut that comment down to the part about cancel. Dialog.OK is the same value as Window.OK. I prefer it because these are dialog classes and the code reads more naturally that way.

Behaviour should not change. OK still renames, and cancel or closing the window still does nothing. The rename and the DuplicateNameException handling stay as they are. If there is a test, it should check that a cancelled dialog leaves the group or datasource name unchanged and that OK applies the entered name. Other actions probably compare open() to 0 the same way and are worth a search.